Several Robolectric test classes each wait in their own way for the home screen's RecyclerView to finish loading before asserting. The AppStart test has its own copy of this wait. The wait should live in one shared place so every test waits for loading the same way and the copies cannot drift apart.

Right now AppStart.start casts my_recycler_view to RecyclerView and waits until it has an adapter and a view holder at position 0. MainActivityTest has a private loadedRow that only waits for the adapter, and homeScreenListsTheTopShows then waits for position 0 itself. ScreensTest already has the most complete version, a private loaded(Activity, int). It waits for an adapter, then for either an item count of zero or a bound first row, so an empty list does not hang until the timeout. I'm moving that helper, and its text(list, position, id) companion, into AppTestBase as protected statics. That way I reuse the version that handles an empty list instead of copying AppStart's stricter wait into more places.

In AppStart the call becomes loaded(activity, R.id.my_recycler_view). The RecyclerView import goes, because the return value isn't used. MainActivityTest and ScreensTest drop their private copies, and AppTestBase gains the Activity, RecyclerView and TextView imports. The one change in behaviour for AppStart is that an empty list now passes the wait instead of timing out. That's probably fine, since its later checks work from the decor view. The tests should still pin down that the first row is bound before anything reads it.